The monthly photo grid's adapter and view holder have names that do not say what they are. The adapter is really a general grid adapter, and the holder is specific to monthly photo items. Rename both so each name matches its role, and keep the gallery screen behaving exactly as it does now.

The gallery fragment builds its GridView with MonthlyPhotoAdapter. It casts the adapter back to that type in onResume, to call notifyDataSetChanged. It does the same cast in the selection handler, to call hasPhoto. The adapter inflates monthly_photos_item_view and caches a PhotoViewHolder in each view's tag. The naming is the wrong way round: the adapter that fills the grid has a month-specific name, while the holder tied to the monthly item layout has a generic one. I am renaming the adapter to PhotoGridAdapter and the holder to MonthlyPhotoHolder, and moving their files to match. Each file stays in its current language.

This is a pure rename. The fragment needs its constructor call and both casts updated, and any missed cast would fail at compile time. Other references to the old names still need a search across the project. The adapter's doc comment still says "monthly photo item views", which is fine to leave. A test should show that the grid still fills, resumes, and responds to taps with no ClassCastException.